The main screen crashes in two cases. One is when the saved user profile is missing. The other is when no entrance configuration has been stored. The missing-profile case should show its toast and close the screen without crashing. The popup checks should be skipped when there is no configuration.

When mUserProfileBeans is null, the setup code shows the "请退出应用重新进入" toast and calls finish(). It then keeps going into initBottomBar() and initFragments(). finish() does not stop execution, so that setup still runs against a missing profile and probably throws. Returning right after finish() is the smallest fix. It keeps the existing toast-and-close behaviour and avoids wrapping the rest of the method in an else.

In the popup logic, mEntr is reloaded with LitePal.findFirst(EntranceInitBean.class) when it is null. But findFirst can itself return null when nothing has been saved. The calls to getPop_up_weibo() and getNew_year_activity() would then throw. I add a null check to both conditions so those popups are skipped, not built from defaults. Other uses of mEntr in the file still need a look for the same issue. A test should start the activity with no stored profile and check that it finishes without a crash. It should also run the popup path with no EntranceInitBean stored and confirm that neither popup appears.